The Workout class no longer compiles after the device-mode helper nested in AppUtils was renamed. Its default device mode, display name, file name, and the summary, split and lap factories used when reading JSON and binary data all still point at the old name. Workout also has a real bug in its serialized-size calculation: it adds the summary's `time(version)` value where the summary's byte size belongs. Any buffer sized from that figure can be wrong. Workouts should build again, and the reported size should match the bytes the summary takes when serialized.

The device-mode helper in AppUtils now goes by `DeviceModes`. Workout still calls it under the old `DeviceTypes` name in several places. The field initializer for `deviceTypeMode` reads the static `deviceType` from it. `getDisplayName` asks it for the full device name. `getFileName` uses `getDeviceTypeKey` as the leading label. Both the JSON reader and the binary reader rebuild the summary with `createDeviceState`, get a sample factory from `createDeviceMessage`, and create each lap with `createDeviceFormat`. Every one of these has to move to the new name. The method names on the helper stay the same, and so do the arguments, which always include `this.deviceTypeMode`, so behaviour should not change.

While going through the size calculation I found the second problem. The total starts from fixed fields and UTF-8 sizes for `date` and `description`, then `4 + 4`, then whatever the summary contributes, then each split's `byteSize(version)`. For the summary it calls `summary.time(version)`. Judging by the name, that is not a byte count. Every split is measured by its serialized size, and the summary should be too, so the right call is `summary.byteSize(version)`. The `4 + 4` is probably the split count and lap count, which the binary reader reads as unsigned ints. I'll confirm that against the writer.

I could add a thin alias class under the old name that delegates to the new one, so Workout wouldn't need editing. I don't want that. The other callers are already moving to the new name: ReportFiles calls `AppUtils.DeviceModes.getDeviceTypeKey`, and SessionRecorder imports `AppUtils.DeviceModes` and reads `DeviceModes.deviceType`. An alias would leave two names for one thing. For the size, I could also serialize into a scratch buffer and measure it. That costs an allocation and hides the per-field accounting the method is there to provide. Calling the summary's own `byteSize` fits how splits are already handled.

There are edge cases to keep intact. In the JSON path, the summary from the device state is checked with `instanceof PowerSummary` to pick the extended split factory. Version handling for power summaries must also stay as it is, so the rename must not change which object type comes back for a given mode. The binary path creates the summary before `readFrom` and the laps before `readBinary`, so the factory output still decides how many bytes each read consumes. If `byteSize` on the summary depends on `version`, the same version has to reach it here as reaches the splits. It does, since both use the `version` argument.

Other callers still need a look. ReportFiles and SessionRecorder are being updated along with this. Anything else that references the old helper name, or that computed a buffer from Workout's size, should be checked. Any code that compensated for the wrong summary size would now over- or under-allocate.

A test should check that the computed size equals the number of bytes actually written for a workout with a non-empty description, several splits and some laps, for each device mode that produces a different summary type. It should also round-trip a workout through the binary and JSON readers and check that summary type, split factory choice and lap count survive. Finally, it should check that `getFileName` still starts with the device-type key for the workout's mode.